The device-level UI tests pause with fixed wall-clock sleeps, such as 300 ms after a screen change or 2 s for the main menu to settle. On a slow or loaded machine the game loop runs fewer frames than expected, so the tests turn flaky. Waits should follow the game's own progress instead of the clock.

Right now SignInTest, and the other tests like it, call device.waitMs after taps and screen switches. Device's tap, drag and key helpers also sleep for multiples of FRAME_MS, on the assumption that the loop runs at 20 frames a second. If the machine is slow, 300 ms may cover only a frame or two, and the next tap or assertion lands before the screen has finished its transition. The fix is to wait on the screen manager's m_nFrameCounter, read by reflection, and to stop once a given number of frames has passed, with a generous timeout. I keep the old ratio so that behaviour does not change on a fast machine: 300 ms becomes 6 frames and 500 ms becomes 10.

Returning to the main menu in this test currently uses waitFor plus a 2 s sleep. I can replace that with the existing device.waitForMenu and then assert that the screen is MainMenu, because waitForMenu probably already waits for the menu to settle; that still needs a look. Once the helpers count frames, FRAME_MS no longer needs to be public. The test itself still checks the same things: the sign-in popup shows on the first visit, gold rises by 1000, and the popup does not show again.